The shared SLF4J marker on the Chloride class is named `IT`, which says nothing about what it is and reads like a pronoun at call sites. Give the marker a descriptive name and update the NeoForge entrypoint's startup log messages to use it, keeping their output unchanged.

The NeoForge constructor logs one of two messages depending on whether `FMLLoader.getDist().isClient()`. Both calls pass `Chloride.IT` as the marker. That constant is a `MarkerFactory.getMarker("Chloride")` in the shared `Chloride` class. I am renaming it to `MARKER`, so this entrypoint has to follow. Otherwise it stops compiling. `Chloride.load` also uses the marker when settings can't be read, so it needs the same update. Other loader entrypoints or mixins may reference `Chloride.IT` too, and I still need to search the project for them before I finish.

This is a pure rename. The marker's string stays "Chloride", and both log texts stay exactly as they are, so log output and any marker-based filtering behave the same. I won't add a deprecated `IT` alias, because nothing outside the mod should depend on it. Beyond a clean compile, a check should confirm that the client and server branches still log their existing messages with the "Chloride" marker.